The tax jurisdictions wrapper interface lags behind the DI API object it wraps. The foreign-currency tax amount can only be read, although the API allows setting it. The external tax fields use names that differ from the underlying property names. Fields such as base sum, tax-in-price, non-deductible percent, tax on reserve invoice, exempt and unencumbered cannot be reached at all. Callers need the full, correctly named set of properties so they do not have to drop down to the raw object.

Today ITaxJurisdictions exposes only a getter for the FC tax amount. Its doc comment says the SC/FC tax amounts are read-only, and only TaxAmount, LineNumber and the external values can be set. The external values appear as getExternalTaxRate, getExternalTaxAmount and their FC/SC getters, and the underlying property names use an ExternalCalc prefix. I will rename that group to the ExternalCalc form instead of adding aliases. Keeping both names would double the surface and leave the old, mismatched ones in use. The rename breaks existing callers, so the implementing wrapper class and any code calling the old names probably need updating. That still needs a check across the project. Other wrapper interfaces are being extended in the same effort, so the implementations will change together anyway.

The FC tax amount becomes settable through setTaxAmountFC, and the external FC amount through setExternalCalcTaxAmountFC. The doc comment must then say that only the SC amount, TaxRate, DocEntry and RowSequence stay read-only. BaseSum stays getter-only. The flag-like fields TaxInPrice, TaxOnReserveInvoice, Exempt and Unencumbered are typed as Integer, which probably matches how the wrappers carry enum values elsewhere. Tests should pin down four things: each new setter reaches the matching raw property, each getter returns what was set, the renamed external accessors hit the ExternalCalc properties, and BaseSum has no setter.